The custom-workout focus screen no longer compiles against the current shared base classes and view model. The base fragment now exposes the layout id through a getter function rather than a property, the focus view model's save call has a different name, the toolbar binding field has been renamed, and the save result is now a generic Resource. Bring this fragment in line so the focus step builds and behaves as before.

Right now the fragment overrides layoutId as a property, calls viewModel.saveSelection() when the next menu item is tapped, installs binding.mToolbar.mToolbar as the support action bar, and observes saveResult with an Observer<Resource>. All four assume APIs that have moved. The sibling equipment and reminder fragments are being brought in line at the same time, and they give the pattern. BaseFragment now wants getLayoutId() overridden as a function. The included toolbar layout exposes its view as toolbar, and Resource takes a type parameter, so the raw Observer<Resource> no longer type-checks. On UserFocusViewModel I will call saveBodyFocus(), which is probably what saveSelection became there. I still need to confirm that name, and that it saves the same state. Renaming the method is the smaller change, and the fragment should not take on any logic.

Behaviour should stay the same. The WEEK_TYPE argument is still cast to a non-null SchedulePeriod and still throws if the argument is missing. It is still forwarded to EquipmentEvroTixActivity under the same key. The observer still only checks that each emission is non-null, and I will use Resource<*> because it does not read the payload. A test should check three things: tapping next saves before the equipment activity starts, the intent carries the same SchedulePeriod, and the toolbar becomes the action bar with up enabled and the title hidden.